The scan preview never scans anything. No camera picture appears, and no barcode is ever reported. Once a camera session does open, taps to focus meter the wrong part of the frame. If no result callback has been set, frames keep being requested even though nothing will consume them. The preview should show the live camera feed, decode QR and Code 128 codes from it, focus where the user taps, and only pull frames when a listener is set.

In the ScanPreview constructor, a SurfaceHolder.Callback is created anonymously and then thrown away. The FrameLayout has no surface to attach it to, so nothing ever calls surfaceCreated or surfaceChanged, and the camera is never opened or closed through them. I want to create a SurfaceView in the constructor, add it as a child, and register that same callback on its holder. Then the callback's existing open, start and close logic runs when the system creates and destroys the surface. I am keeping the callback bodies as they are rather than moving the camera start elsewhere, because those bodies already tie the camera lifetime to the surface.

Two smaller bugs are in the same class. The focus-area helper clamps left and top from below at -1000, and right and bottom from above at 1000. It then builds the Rect as (top, left, bottom, right), which swaps the axes whenever the tap is not on the diagonal. It needs to be (left, top, right, bottom). In the frame handler, after the stopped check, a null callback calls requestPreviewFrame again. That keeps the camera spinning with no one to receive results, so I'll drop that branch.

I should still look at where the callback is set, to confirm that frames start flowing once it is.

A Robolectric test should construct the preview and set a callback. It should have the surface created through the shadow SurfaceView, then feed NV21 frames whose capture strip holds a rendered QR code and a Code 128 code, and assert that both decode. A second check on the focus rect orientation would also be worth having.